The PunktSatz constructors that read points from a file name or a File never close the file they open. Each load leaks a file handle, which can pile up when many point sets are loaded. The file should be released after reading, including when reading fails.

Both PunktSatz constructors, the one taking a file name and the one taking a File, open a FileReader inside a try block. They wrap it in a BufferedReader, hand that to Einlesen, and catch I/O errors. The comment says an I/O error only prints a message and leaves the object with no points and radii of -1. Nothing ever closes the reader, so the handle stays open until garbage collection, whether or not Einlesen throws. I want to move the FileReader into a try-with-resources header in both constructors. I could add a finally block with close() instead, but that needs a null check and its own IOException handling. Try-with-resources also keeps the existing catch blocks as they are.

Closing the FileReader is enough, because the BufferedReader only wraps it and holds no extra resource. Since the FileReader is now created inside the resource header, a missing file probably still ends up in the same catch as before. Einlesen presumably does not close the reader itself, though that still needs a look. A test should load a valid file and check that the file can be deleted or reopened afterwards. It should also check that a nonexistent path still gives an empty point set with radii of -1.